Two attachment paths in a chat do not work end to end. When I share my location, the message goes out but the map snapshot does not show in my own chat; the preview comes out with no size. When I choose a file from the attach menu and pick it in the file picker, nothing goes on to the compose screen, so the file is never uploaded. Both should work: the snapshot should show right away, and a picked file should go through compose to the upload. Contact sharing and file picking should also be covered by tests so they do not break again unnoticed.

Start with location. LocationShareFragment saves the map snapshot to a file and publishes a LocationAttachment with latitude, longitude as strings and the snapshot's absolute path. The message reaches the peer correctly: the existing test checks type 8, the "35.7,51.4" content and the lat/lng meta. What it never checks is my own chat. There the image view for the message has to be sized, and the attachment carries no dimensions. So the chat probably has nothing to size the preview by, and the image ends up with zero width. The bitmap that was just written is right there, so the fix is to pass dimension = "${bitmap.width}x${bitmap.height}" along with the path. I would rather do this than have the chat decode the file again to learn its size. I still need to check how the chat parses that string, so that the "WxH" form matches what it expects for image previews.

The file picker is a separate problem. ChatFragment opens it with openFilePicker(4543, ...). The result never leads to the compose screen. Most likely the code that handles the result dispatches on a different request code, so a pick made under 4543 is dropped. I still need to confirm this against the handler. I plan to open the picker with 1 so the returned path reaches the branch that starts MediaComposeActivity. I'd rather align the opener with the handler than add a second branch for 4543, because a second branch would leave two codes meaning the same thing.

In MediaTest, the location test gets one more check. It looks up the view holder at adapter position 0 in my recyclerView and waits until its messageImage has a layout width greater than 0. That pins down the sizing fix directly.

For the other attach choices I need a shared setup: sign in, have Sara say something, grant WRITE_EXTERNAL_STORAGE and READ_CONTACTS, start the socket, open the chat, tap holder2, wait until the chosen option is shown, and click it. That helper returns the activity, Sara and her peer, and both new tests use it.

Contacts need a fake address book. I will write a small ContentProvider and register it under the "com.android.contacts" authority. Queries under Phone.CONTENT_URI return a single number, "09121234567". Any other query returns one contact, "Plumber", with has_phone_number set. That is enough for the contact list to show one row. The test taps that row, waits for a type 7 message at Sara's, and asserts that first_name and phone in its meta are "Plumber" and the number. One edge case: the provider matches by URI prefix, so the phone query for a specific contact id must still start with the Phone content URI.

The file test has to walk the whole chain by hand, because Robolectric does not run activities for results. It creates notes.pdf in the public Downloads directory, making the parent directories first. It taps viewFile and then view_file. It takes the started picker intent and builds FilePickerActivity from it. It clicks the first entry in filePickerList and feeds the picker's result back to the main activity. Then it checks that the next started intent carries file_path equal to the note's path, builds MediaComposeActivity from that intent, presses viewSend, and feeds that result back as well. Finally it expects exactly one upload intent, whose Message is type 4 and whose FileMeta localPath is the same file. Together these assertions catch a dropped result at either hop, which is exactly the failure a mismatched request code would cause.